Meeting tasks parsed from the server show the literal text "null" when a field such as title, assignee, due date or status is sent as JSON null. Those fields should read as absent, the same way reminder parsing already treats them, so the UI falls back correctly.

In ReminderTasksRepository I already have a private extension, optNonBlankString, that returns null when the key holds a JSON null and otherwise returns optString, with blank values turned into null. MeetingDetailRepository's parseMeetingTask instead calls optString(...).takeIf { it.isNotBlank() } directly. org.json's optString turns a JSON null into the string "null", which is not blank, so it slips through as real text. Rather than copying the helper, I move it out of the class to top level and make it internal so MeetingDetailRepository can reuse it. Keeping it in this file avoids creating a new one. I also update the doc comment in parseMeetingTask. The other parse helpers there still need a look, because they probably share the same problem.

A test should feed parseMeetingTask an object where fields are JSON null, empty, blank, or missing, and expect null for each. Real values must still come through unchanged.